The SVG software-layer listener is written against types with opaque short names (f_2, i_2, e0_2, r1.f_2) and calls methods named c and d. That makes it hard to read and hard to keep in step with the SVG decoder, the transcoder and the network code. Those are all being moved onto the real Glide, AndroidSVG and OkHttp APIs. The listener should do the same and be a normal Glide request listener for PictureDrawable loads. The view behavior stays as it is today: the ImageView is switched to a software layer when the image is ready, and restored to no layer type when loading fails.

Right now the class implements an interface named f_2. Method c gets a model, casts it to PictureDrawable, then casts the target to r1.f_2 and reads its field a as an ImageView to set LAYER_TYPE_SOFTWARE. Method d does the same cast to set LAYER_TYPE_NONE. The names say nothing, and the neighbouring SvgDecoder and SvgDrawableTranscoder now implement ResourceDecoder<InputStream, SVG> and ResourceTranscoder<SVG, PictureDrawable>. So the listener should become RequestListener<PictureDrawable>, using onResourceReady and onLoadFailed. The resource then comes in already typed, and the model cast is no longer needed.

The Glide callbacks return a boolean. I return false from both so Glide still hands the drawable or the error to the target as usual. Returning true would swallow the result and leave the view empty. The view is reached by casting the Target to ImageViewTarget<?> and calling getView(). That still throws ClassCastException for any target that is not an ImageViewTarget, the same as the old field cast, and the doc comment should say the target must be an ImageViewTarget. The code that registers this listener still needs a look, because it has to attach it through Glide's listener API.

A test should check two things. A successful SVG load leaves the ImageView on LAYER_TYPE_SOFTWARE with the drawable set. A failed load resets the view to LAYER_TYPE_NONE and still shows the error placeholder.